The probe simulators each hard-code the probe's geometry as bare numbers. The edge-probing simulator uses radius 3 and a ball offset of 1 in X and 0.5 in Y, both in its contact tests and in its rendering, and the ring gage simulator uses the same values again. The touch plate also hard-codes its edge offset of 5. These numbers should be defined once and shared by every simulator, so that changing the probe or plate geometry is a single edit and contact detection can't drift away from what is drawn.

In EdgeProbingSimulator, getProbeState has two rectCircInterset calls. On the Z axis it tests the rotated gage block footprint with a radius of 3. Otherwise it tests the unrotated stock with the probe center shifted by +1 in X and +0.5 in Y, again at radius 3. renderAll draws the probe with renderProbe(gl, 3.0, pos, 1.0, 0.5, false). Contact and rendering agree today only because the same literals are typed in each place. RingGageSimulator sets m_Radius, m_OffsetX and m_OffsetY to the same three values, and TouchPlateSimulator has its own literal 5 for the plate edge offset. Anyone who changes the probe size has to find all of these by hand.

I'll use shared named values that every simulator can see: PROBE_RADIUS, PROBE_XOFFSET and PROBE_YOFFSET for the probe, and TOUCH_PLATE_EDGE_OFFSET for the plate. Each literal gets replaced by its name. The Z-axis footprint test uses only the radius, and the offset is left out there on purpose, matching current behaviour. I considered private static finals in each class, but that still leaves one copy per simulator. The ring gage also keeps per-instance fields that start from the defaults, so a shared default is the better fit. The comment in getProbeState still says "radius-3 test" and the ball offset values. I'll leave it, since it stays accurate as long as the values are unchanged, but it may be worth rewording.

The values must stay exactly 3.0, 1.0, 0.5 and 5 so behaviour is unchanged. A test should check that getProbeState returns the same true/false results at points just inside and just outside the stock and gage block edges, on both the Z and XY paths. A second check should confirm that the ring gage defaults match the edge simulator's contact radius and offsets.